In BusinessTest, the helper that builds the intent for opening a business's details screen takes a string id. It turns that id into an array position inside user 1's business list. Every caller passes "1", so the parameter only suggests a generality the tests never use. It also quietly assumes ids match list order. The helper should say plainly which business the tests open, Shah Jewellers, so the tests read more clearly and stop relying on that assumption.

Today the helper `details(String id)` takes user 1's businesses as a JSONArray. It picks `getJSONObject(Integer.parseInt(id) - 1)` and puts it into the "BusinessData" extra, the way a list row would when it opens BusinessDetailsActivity. The doc comment calls it the screen "for the business id of user 1". That mapping only works while business ids happen to line up with list positions. Both tests that use it, `showsABusinessAndOpensItsImages` and `theOwnerEditsABusinessRemovingOneImageAndAddingAnother`, pass "1". Both then expect the title "Shah Jewellers". So the id parameter adds nothing and hides which record the tests depend on.

I'll rename the helper after the business it opens, `shahJewellers()`, and have it take element 0 of user 1's list directly. I'll update the comment to match. I could have kept the parameter but made it an index, or looked the business up by its id field. Either way I would keep a generality nobody uses. The name is more honest, because the assertions already fix the contents to Shah Jewellers. The only callers are the two tests, and both switch to the new name. `businesses("1")` stays as it is. The tests keep asserting the title, category and work time, so if the first business in the list ever changes, the mismatch shows up right away.